When the servlet side of a bridged connection reads after the connection's output has been closed, the read never completes. It is queued and nothing ever takes it. A read that comes after close should end right away with end of stream, so that callers reading to the end, such as the bridge test, can finish.

Today the method in Connection always places the servlet transaction on the output proxy's coordinator queue, because a servlet read is served from this connection's output. Once ProxyOutputStream is closed, nothing serves that queue any more, so a read arriving after close waits forever. A read that was already queued at the moment of close may be stuck in the same way. I check getClosed() and enqueue while holding the coordinator's monitor. If the output is closed, I call signalDoneWithStreams() at once, which gives the reader end of stream. Close sets the closed flag and then probably takes that same lock while releasing queued work, so doing the check and the enqueue under it closes the race in which a read slips in between close and the release.

On the close side I need a step that drains one more waiting read. That means calling getHttpServletTransactionNoWait() between the two closeOutCurrentHttpServletTransaction() calls, so that a read queued before close is also completed. I still need to confirm that closeOut actually synchronizes on the coordinator. The bridge test should then read to end of stream (a length of -1) and expect "pong to ping!" without hanging. That pins down both the queued-read path and the read that arrives after close.